When opening a database fails partway through, the file system is still attached to that database, but the database has no persistence object. Its files then cannot be reached or recovered. The persistence object should stay available from the moment opening starts, including after a failed open and from any thread.

Today the private constructor assigns persistenceObject from the OPENING thread-local, but only after super(ci, null) returns. H2 opens the database inside that super call. While that happens, getPersistenceObject works only by falling back to OPENING.get(), which helps only on the opening thread and only while the thread-local is still set. If super throws, the assignment never runs. Meanwhile isReconnectNeeded has already passed this to GFileSystem via setDatabase. The file system is left holding a database whose persistence object is null, so recovery of its files has nothing to work from.

I'll capture the persistence object inside isReconnectNeeded, which H2 calls before the first file is read. I'll register with GFileSystem in the same step, guarded so it happens only on the first call. H2 may ask that question more than once, and re-registering each time is pointless. The constructor assignment and the thread-local fallback in getPersistenceObject then go away.

The catch is Java's order of initialization. Any explicit initializer on persistenceObject would run after super returns and wipe the value set during opening. So the field must keep no initializer, and I'll leave a comment saying why. The other code that calls getPersistenceObject probably deserves a look, to confirm none of it relied on the thread-local fallback.

A test should force the open to fail after isReconnectNeeded has run. It should then check that the database registered with the file system still returns the right persistence object. A second test should check that a successful open still exposes it from another thread.